The second enrollment step stores each child's age under the key "Name of child N". The field holds an age, so the label misleads anyone reading the saved answers, and the enrollment submission sorts these answers as personal based on that label. The answers should be keyed as "Age of child N", with saving, restoring and submission all agreeing on the name.

In SecondEnrollementActivity, childAges come from the etChildAge fields. They are written into answers as "Name of child " plus a 1-based index in two places: the normal save path, and the path that also rewrites "Number of children" from childAges.size(). When rows are rebuilt in onCreate, the value is read back with answersMap.get on the same key and put into etChildAge. The data is an age, but the label says name, and that mismatch leaks into whatever consumes the answers.

I'll rename the key to "Age of child " in all three places, keeping the 1-based index so the reads and writes line up, and update the comment. Renaming only one side would silently restore empty rows. EnrollPfmTask routes questions containing "Name of child" into the personal list, so it has to match "Age of child" too; otherwise the ages would be counted as income. Answers saved earlier under the old key probably won't restore after this. A test should enroll with a few children, go back, and check that the ages reappear and are submitted as personal answers.